The message list screen keeps two position fields, touchDeletePos and pendingDeletePos. They are set whenever a user touch-deletes an item, but the delete flow is driven by the positions passed to showDeleteDialog. This leftover state is confusing and could drift out of sync, so it should go.

In MessageActivity1, the OnTouchDeleteListener callback onChildItemTouchDelete writes pos into touchDeletePos and pendingDeletePos, then calls showDeleteDialog(pos, pos). The dialog already receives the position twice as arguments, so the fields look redundant. They are probably write-only leftovers from an earlier design. Before I delete them, I still need to search the rest of the class to confirm nothing reads either field, for example a dialog callback or onActivityResult for REQUEST_CODE_DETAIL. If something does, that reader must switch to the parameters handed to showDeleteDialog. Otherwise the build breaks or the wrong row gets deleted.

I'm not passing the position through fields instead of parameters. Parameters keep each dialog tied to the row that opened it, which avoids stale values if the list refreshes in between. The behavior itself doesn't change. A test should touch-delete an item at a non-zero position, confirm the dialog, and check that exactly that message is removed and the list refreshes.